A test in LegacyPayScreensTest opens the rebranded Receiptful moment screen and checks its top bar title. That screen's loads can still answer after the test finishes, and its views then lay out during the next test's set-up, which makes later tests flaky. The test should leave nothing behind that reacts once it ends.

The test navigates the NavHostFragment to momentWidgetsRebrandFragment with Receiptful args, waits until the CollapsingTopBar title is not empty, and checks that it equals the you_re_done string. Then it returns. The screen's loads are probably still in flight at that point. When they complete after the test, they update views that are still attached to the activity window. That triggers layout work while the next test is setting up, so a leftover screen interferes with an unrelated test.

The simplest fix is to detach everything from main.window.decorView, cast to ViewGroup, at the end of this test. Late results can still arrive, but with no attached views nothing lays out. I prefer this to cancelling the view model's work or tearing down the fragment, because those would depend on internals of the screen. I'll add a short comment explaining why the views are removed. A check worth keeping is that the tests that run after this one stay stable when run as a suite.